The SDK's entry class carries some confusing local names and redundant temporaries that make it harder to read than it needs to be. A local that holds the Google web client ID read from manifest metadata is named as if it were a server URL constant. A listener parameter is just `i`. A method-local container uses the member-style `m` prefix. Several places store a boolean in a temporary only to test it once. I'd like this tidied so the code says what it means, with no change in behaviour for games that integrate the SDK.

Right now the init path checks network availability by storing `BTSDKNetWorkUtils.isAvailable(activity)` in a local and then negating it. Later it reads the `default_web_client_id` metadata into a local called `DEFAULT_SERVER_URL` and passes that to `requestIdToken` on the `GoogleSignInOptions` builder. That name is misleading in two ways. It is styled like a constant but gets reassigned, and it holds a client ID, not a URL. Anyone reading the Google sign-in setup could easily misread what is being configured. I'll rename it `webClientId` and keep the empty-string default and the try/catch around `getApplicationInfo` as they are.

The remaining issues are smaller. The `onConnectionSuspended` callback takes `int i`, so I'll call it `cause`, since that is what the value represents. The log text stays identical so nobody grepping logs sees a difference. In `showFloat`, the decor view's content `FrameLayout` is held in `mContainer`, but it is a local, not a field. The `m` prefix suggests it outlives the call, which it doesn't, so `container` is more honest. The same `boolean isLogin = checkLogin(); if (isLogin)` pattern appears in the float-view click listener, in the resume-style method that reconnects billing and re-shows the float, and in the pay entry. In each case the temporary adds nothing, so I'll inline `checkLogin()` into the condition. `checkLogin()` is still called exactly once at each of those points, so any side effects it has happen the same number of times and in the same order.

I considered going further, for example pulling the metadata lookup into a helper or changing how a null `bundle` is handled. If `metaData` is null, `bundle.getString` would throw, and only `NameNotFoundException` is caught. That is a real edge case, but fixing it changes behaviour. This pass is meant to be purely cosmetic, so it should be handled separately. Keeping the edits to renames and inlining keeps the review trivial.

The same cleanup is under way in the neighbouring classes, such as the callback parameter renamed to `success` in the login model and the clearer names in the API helper's encryption routine. Nothing in this class depends on those names, and none of my renames are public API, because all of them are locals or lambda/override parameters. So no caller elsewhere needs to change.

For verification, there is no new logic to cover. The important thing is that behaviour is unchanged. Init with no network should still call back with `false` and "网络不可用". Google sign-in should still request an ID token using the manifest's `default_web_client_id`. The float view should still be removed and re-added on the content container, and tapping it should open the user center only when logged in. Payment should still proceed only after a successful login check. A quick manual run through init, login, float and pay on a device would confirm it.